When the HL7 version parameter is set to "any", the XML parsing path does not behave like getParser. getParser treats "any" as meaning no specific version, but the XML path hands "any" to the model class factory as if it were a real version name. Both paths should treat an empty or "any" version as unversioned. Separately, the encoded file-writing path opens a second file stream when it falls back after an unsupported encoding, and it should write through a single stream.

Today the XML parser is built with a check for Utils.isNothing(params.getVersion()) only. The comment next to it admits that "any" goes to CanonicalModelClassFactory as a version name, unlike in getParser. That is the inconsistency. I'll extend the condition to also accept "any" case-insensitively, using equalsIgnoreCase, so it yields a plain Hl7XmlParser. I'm keeping the existing isNothing check rather than switching to something like a shared helper, because the change stays local and matches how getParser reads the parameter. That last point is inferred from the comment, so I should still check getParser's exact comparison. A test should cover "any", "ANY", an empty version and a real version, and confirm the first three give an unversioned parser.

In the writer setup under needToEncode, the catch for UnsupportedEncodingException constructs a new FileOutputStream(file). The one created in the try is then left unclosed, and the file is opened twice. I'll create the FileOutputStream once before the try and reuse it in both branches.